String-building and logging helpers are reached through an oddly named class in the androidx.activity package, using single-letter methods such as k, h, i, v, l and u. Call sites like ParcelWrapper's child prefix building are hard to read. The helpers should have a clear home and descriptive names, with behaviour unchanged.

ParcelWrapper builds the prefix for a child wrapper by calling m_2.k with a fresh StringBuilder, the current prefix and two spaces. That call appends the two values and returns the string. The name of the class, and its placement under androidx.activity even though it has nothing to do with activities, hide what the call does. The same helper class is used across many files: k appends two values to a builder and returns the string, h, i and v concatenate, l starts a builder from a string, and u logs a message with an int under a tag. A local rename inside ParcelWrapper would not fix the others, so I am moving the helpers into one util class with names that say what they do.

For this file, only the import and the one call change. The arguments stay in the same order, so child prefixes keep the extra two-space indent. The dataEnd/end bound logic stays as it is. Every other caller, including the fully qualified ones, has to be switched in the same pass. The old class should then be checked for leftover references before it goes. A test should confirm that a child's prefix equals the parent's prefix plus two spaces.